Resource references in the IM UI go through hand-written holder classes such as StringResources and Attrs instead of the generated R class. We want these call sites to use the standard Android resource class, so there is a single source of truth and no separate holder to keep in step with the resources.

Right now ShowToastOnTrackErrorPlugin.onTrackError shows a toast using StringResources.vkim_audio_msg_player_error. BotKeyboardDimensionsCalculator reads its three dimension attributes through Attrs. These holders duplicate what the generated R class in com.vk.im.ui already provides. Each new string or attribute then has to be mirrored by hand, or it drifts. The simplest fix is to import com.vk.im.ui.R and reference R.string and R.attr directly. I would not keep the holders and point them at R, because that leaves an extra layer that adds nothing.

Behaviour should stay the same. The toast call still uses the same showToast overload with the same trailing arguments. The height formula keeps the same terms and the min against the keyboard height. Other call sites of StringResources or Attrs probably need the same switch before those classes can go, so I need to search the project. A quick check would confirm the toast text resolves and getMaxKeyboardHeight returns the same value for a known row count.